The picture-book dubbing screen tests check that a page can be recorded and that progress is sent. They do not check what the user actually sees and hears. Nobody confirms that the back button and title sit above the pages, apart from the page's picture and its 原声 and 我的 controls. Nobody confirms that tapping 原声 plays the page's own clip, or that tapping 我的 afterwards plays the user's recording. This matters for a freshly dubbed page and for a page dubbed earlier and reached by swiping back. A layout or wiring regression here would go unnoticed.

Today the two picture-book dubbing tests find a page's record button, dub the page through `dubPage`, and assert on the requests sent to the fake server: the content id and then the progress reaching 100. Nothing in them looks at where the toolbar sits relative to the ViewPager. Nothing taps the page's listen controls either. The shadow media player only tracks volume, so the test has no record of which file any player was handed.

The gap has two parts: layout and playback. For layout, I want the back image `toolbar_left_img` and `toolbar_title_tv` to be on screen and apart from the page's `page_one_img`, `play_left_layout` and `play_right_layout`. `AppDriver.assertOnScreenApart` probably covers the "apart" part. I also want the title's visible rect to end at or above the pager's top, and the pager to run down to the decor view's height, so the bar is above the pages and not overlapping them. For playback, I need to observe data sources. So I'm giving `ShadowSpeedMediaPlayer` an implementation of `setDataSource(String)` that appends to a static list before calling super. It's a CopyOnWriteArrayList because players may be prepared off the test thread. I match entries by suffix because the real paths are absolute and vary.

For taps, I don't want to call `performClick` on the listeners directly. That would miss the case where the word 原声 or 我的's picture is drawn but the tap falls on something else. Instead I dispatch a DOWN and UP MotionEvent at the centre of the view's global visible rect through the decor view, so the window routes it the way a finger would. Before tapping, I assert that each word and its button lie inside the layout that takes the tap (`play_left_layout` with `play_picbook_btn`, `play_right_layout` with `play_tape_btn`). That way a centre tap lands where the user would expect.

Ordering matters. I want the original first and then mine, and the second tap may be ignored while the first clip is still playing. So I wait for the original clip to show up among entries added since the tap. Then I wait for `AudioPlayer.instance`'s media player to reach PLAYBACK_COMPLETED, and only then tap 我的. Slicing the played list from the size before each tap keeps an earlier play of the same file from satisfying the check.

On the course-picbook test, the page dubbed before is page 0, and the record button starts on page 1. I switch to item 0 without smooth scrolling and settle. I check that page's clip `/p1.wav` and the prior recording `/70301.wav`, then return to item 1 before dubbing as before. On the other test, the recording path comes from the last `studyCoursePicbook_addDub` request's `dubbing_audio`. I take the substring from its last slash so the suffix match works on whatever local path the app chose. The page view is the record button's parent, which I assume holds the play layouts. That still needs a look if the page hierarchy nests deeper.

The tests should pin down four things. The bar sits above and outside the pager. Each control's text and image fall within its tappable layout. Tapping 原声 loads the page's clip. After that finishes, tapping 我的 loads the user's own recording, both right after dubbing and for a page revisited by swiping back.